The two static `sprite` helpers in CCSpriteWrapper name their file parameter with a misspelling. It shows up in IDE hints and generated docs and makes the API look careless. Please correct the parameter name so the helpers read clearly. Callers and behaviour must stay the same.

The one-argument `sprite` overload reads the window size from `CCDirector.sharedDirector().winSizeRef()`. It divides width by 960 and height by 576, then forwards to the three-argument overload. That overload loads the sprite with `CCSprite.sprite`, applies `setScaleX` and `setScaleY`, and returns the result. Both overloads call the file parameter `filname`, which is a misspelling. Since Java callers pass arguments by position, renaming the parameter to `fileName` changes nothing for them: signatures, overload resolution and binary compatibility all stay the same.

I rename the parameter in both signatures and in every use: the forwarding call in the first overload and the `CCSprite.sprite` call in the second. Missing any one of those would break compilation, so the compiler is enough of a check. I could also fix the Javadoc, but it already says "file name". No behaviour changes, so no new test is needed. If tests already cover the sprite scaling, they should still pass without any edits.